The fragrance info lookup on the V4 order card passes an order ID, but the fragrance state belongs to the car, and the backend call expects the car's VIN. The card should fetch the fragrance state of the car by its VIN, so it shows the correct car's state.

Today V4OrderInfoModel.requestCurFragranceInfo takes an orderId and hands it straight to api.requestCurFragranceInfo. The result goes through the usual io/main-thread scheduling and a BffBaseObserver for CurFragranceData. V4OrderCardPresenter.getCurFragranceInfo shows loading and forwards its orderId the same way. The fragrance state is a property of the car, so the identifier needs to be the VIN. I don't plan to add a lookup from order to VIN inside the model. I'll rename the parameter to vin through the presenter and model and update the Javadoc to say it fetches by VIN.

The call signatures stay String, so the compiler won't catch a caller that still passes an order ID. I need to check every caller of getCurFragranceInfo and probably the api interface's parameter name or annotation. A test should check that the VIN given to the presenter reaches the api call unchanged. It should also check that a non-success code still passes the server message to fail.